The dialog classes name their list fields and constructor parameters in different ways. LanguageDialog uses languageList and BottomDialog uses itemList, with a type suffix in each name. We want plain plural names instead: languages and items. That makes the dialogs read the same way. The names in comments should match, so they keep pointing at the right thing. Behaviour must not change.

LanguageDialog keeps the list it receives in its constructor in a private field named languageList. It hands that list to LanguageChooseAdapter in onCreate. In the click listener it looks up languageList.get(position) and passes the result to onDialogEventListener.onClicked, then calls dismiss(). A comment notes that position indexes languageList, so the list must not change while the dialog is showing. BottomDialog has a similar setup with itemList and BottomChooseAdapter, except that a tap reports the row index. I'm renaming these to languages and items across the field, the constructor parameter, the this-assignment and each use. The comments that mention the old names change with them, so the note about position indexing stays accurate.

This is only a rename. The field is private and Java does not use parameter names at call sites, so callers should not need to change. The constructor signatures are the same by type and order. Still, I'll search for any stray mentions, such as Javadoc or reflection, which are unlikely. The null check on the listener and the call order before dismiss() stay as they are. No new test is needed. Building the project is the main check. An existing test that taps a row and checks which TranslateBean reaches onClicked would confirm the lookup still uses the same list.